BeginnerTaskListView routes its adapter's task and group clicks through private method references of its own. Other list views now share one click handler from the dailytasks module, which reads the view's listeners at click time. This view should use that shared handler too, so that listeners the host assigns after construction still fire.

Right now init sets adapter.onTaskClickListener and adapter.onGroupClickListener to ::onTaskClick and ::onGroupClick. Those methods read taskClickListener and taskGroupClickListener when a click happens, which is why a host can assign the listeners late. I want to move to TaskListClickHandler, built with this view and an index. Going by the comment I'll write, it also reads the listeners on each click, so late assignment keeps working. Index 0 is the task click and index 1 is the group click. The handler expects a property named groupClickListener. Renaming taskGroupClickListener would break hosts that already set it. So I'll add groupClickListener as a delegate to ::taskGroupClickListener, in the same way ErrorStateView exposes clickListener by ::buttonClick.

Things to check: whether onTaskClick and onGroupClick are still needed once nothing refers to them, and whether index 0 really means task and 1 means group in TaskListClickHandler. A test should assign both listeners after the view is built, click a task and a group, and confirm each listener gets the right item. It should also confirm that setting groupClickListener updates taskGroupClickListener.